The exercise tests, such as the dictation one, do not run inside the level-test screen the app ships. They use a hand-built test host fed with activities written out by hand in the test: stems, audio ids, pictures. They then check a correctness flag on the answer models. Such a test can pass while the real screen behaves differently, and the content is described twice. The tests should open the exercise type the way the app serves it, answer it as a user would, and check the scores the app records: a right answer gets full marks and a wrong one gets zero.

Today DictationExerciseTest builds its own content. A dictation(id) helper uses LessonHost's activity, audio and picture helpers to assemble a PBCompActivity. It holds one sentence with the stems "I", "love" (checked) and "music.", audio "s1" from work-1.wav, and picture "pic". LessonHost.start runs two of these, and the test finally maps LessonHost.answers(host, 2) through AnswerModelHelper.isCorrect, expecting true then false. The type helper waits three passes for the sentence, finds an enabled, visible EditText, fills it in and taps R.id.submit.

The weakness is that the test grades the fake and not the product. The protobuf fixture duplicates content the app already has, LessonHost is not the screen users see, and isCorrect is an internal flag rather than the score the level test keeps. I could keep LessonHost and only add a score check, but the content and host would still be invented. So I open the lesson through Lesson.open with ActivityType.Enum.DICTATION.value and treat the host as a LevelTestActivity, taking the shown extension from Lesson. Lesson.next, pass, waitFor, findView and tapId keep the same roles LessonHost's versions had. The assertion becomes listOf(100, 0) against Lesson.scores(host). The typing steps stay as they are, so the test still exercises the real input path.

There are edge cases to check. The test still types "love" and then "live". That only means right and wrong if the dictation content served for this type blanks "love" in a sentence the learner hears, so I need to confirm what that lesson content actually holds. The assertion compares the whole score list, so the lesson must yield exactly two dictation scores. If it serves more or fewer, the test breaks for reasons unrelated to grading. The three-pass wait before the word box appears also assumed the old audio length, so I should confirm it still fits.

The same move applies to the sibling tests so they share one harness: the MCP picture test, the locating test and the role-play test. The role-play test's @Before that installs the scorer model goes away, probably because opening the lesson covers it; that needs a look. After the move, the dictation test should establish that typing the heard word scores 100, typing a misheard word scores 0, and both come from the real level-test screen.